The share helpers in the card details screen use misleading local names. The lookup method calls its platform argument "content", and both WeChat share handlers keep their result in "shareContent2", as if there were a first one. This makes the code harder to read and review. Rename these so that each name says what it holds, with no change to how sharing behaves.

findShareContent takes a SharePlatform but calls it "content". It walks groupSubject.subject_info.share_info and returns the first MYShareContent whose platform matches, or null. Inside the loop this reads as comparing a platform to a "content", which invites confusion with the MYShareContent entries being iterated. In onShareToMomentsClick and onShareToWechatClick the result goes into "shareContent2". The suffix suggests an earlier shareContent that does not exist, so a reader goes looking for it. I'll rename the parameter to "platform" and both locals to "shareContent". In onShareToMomentsClick, the comment explaining that the value is null when the subject has no entry for the platform has to change with the variable name.

This is purely a naming change. The method body, the early break on the first match, the null result when nothing matches, and the calls to EventBusProxy.setShareTarget and WeixinShareUtils.shareSubject with the same true/false flags all stay the same. The doc comment still applies: groupSubject and its share_info list must be non-null. The parameter and locals are private to their methods, so no other code needs to change. No new test is needed beyond confirming that the class compiles and that the moments and wechat share paths still pass the matching entry, or null, through as before.